The buddy display screen crashes when the on-screen buddy sends a presence change without any presence data. Instead of crashing, the screen should show the "unknown" presence icon. A missing presence can happen in ordinary use, so the crash is a real stability problem.

In onBuddyPresenceChanged, once the buddy matches the one on screen by key, the presenter reads buddy.getPresence()!!.status.iconResourceId. The double-bang throws whenever getPresence() returns null. The next line already treats the same data as nullable, with buddy.presence?.getPresenceNote(context).orEmpty(), so the code itself admits presence can be absent. I'll make the icon lookup match that: safe-call through the presence and status, and fall back to EPresenceStatus.Unknown.iconResourceId. That fallback is the enum's own "unknown" state, so it fits better than leaving the previous icon, because the comment says the icon is always updated.

The note handling stays as it is. A null presence gives an empty note, which keeps the previous note text. Whether status can itself be null probably needs a look at the model, but the safe-call costs nothing. A test should deliver a presence change with null presence for the displayed buddy, then assert there is no crash and presenceIconResId equals the Unknown icon.